When a stream magazine chapter can't be fetched, opening it crashes with a NullPointerException instead of treating it as having no content. A missing chapter should behave like one with empty content, so the reader doesn't fail unexpectedly.

Right now, when the TOC item has an id, the plugin calls dataSaxParser.getChapterInfo("", contentID, id) and immediately reads mChapterInfo.content. If the parser returns null, which probably happens for a missing or failed chapter, that dereference throws before the TextUtils.isEmpty(content) check can run. The surrounding catch rethrows, so the NPE reaches the caller. The existing contract already says null is returned when there is no id or the content is empty. A missing chapter fits that case naturally.

I'll guard the read so that a null ChapterInfo yields a null content string. The isEmpty check then sends it to the same return null path. This beats adding a separate early return or catching the NPE, because it keeps a single exit for "nothing to show." I'll also update the comment to mention a missing chapter. A test should stub getChapterInfo to return null and assert that null comes back with no exception.